The premium / no-ads screen no longer builds against the shared button component. Its CustomButton calls still use the screen's own argument names for the test id, label, size, colour style and text colour. It also imports the test-tag helper from an old location. Every other screen is being moved to one consistent set of button argument names and one shared test-tag helper. This screen needs to follow suit so it compiles again. Its buttons must look and behave exactly as before, with the same test ids so UI tests keep finding them.

This screen calls CustomButton four times: the "get premium" and "free" buttons in NoAdsContent, and the privacy-policy and terms-of-use links in addContentItem. Each call passes the test id as idCommon, the label as name and the style as color; the premium button also passes the size as size, and the other three pass the text colour resource as colorText. The neighbouring screens each use their own variants (tag, title, id, style, preColorStyle). The shared component is settling on testId, text, buttonSize, colorStyle and textColorOverride, so this file's names no longer match it.

The fix is mechanical: rename the named arguments at each call site. The values stay the same: the id strings, the string resources, ButtonSize.LARGE, ColorStyle.Green and ColorStyle.Text, and R.color.o. Because every argument is passed by name, argument order does not matter. modifier, onClick and enabled (still offers.isNotEmpty() on the premium button) are left as they are.

One alternative is to keep the old names alive on the component through extra overloads or deprecated aliases. I'd rather not. That would keep the drift that caused this, and every screen would still need cleaning up later.

The test-tag import is a similar case. This file uses the helper under the local name withTestTag. I can import the shared app.uikit.testing.testTag under that alias, so the call sites here stay untouched and the edit stays small. Later it may be worth dropping the alias and calling testTag directly, as some other screens do. That is separate work.

A few edge cases need care:
- The "free" button and both legal links rely on the text-colour override together with ColorStyle.Text. If textColorOverride were dropped or misnamed, they would silently fall back to the style's default text colour.
- The premium button passes no text colour and should keep the style's default.
- The test id strings must stay byte-for-byte the same.

I still need to check whether any other CustomButton call, or any other use of withTestTag, in this file uses the old names.

For verification, compiling the module catches any argument I miss. A UI test should then:
- locate each button by its id, such as id_premium_features_view_button_get_premium and id_subscription_item_view_terms_of_use;
- check that the get-premium button is disabled when offers is empty;
- check that the legal links still forward taps to onPrivacyPolicyClick and onTermsOfUseClick.